The home screen has no test for its 台灯管控 (lamp control) tile. Nothing checks that tapping it opens the lamp control screen for the child the parent has selected, so a broken tile or a wrong child id could ship without anyone noticing. I want a test that logs in, adds a child, opens the home screen, taps that tile, and confirms the control screen opens with that child's id. The existing home tests (switching child, searching, scanning) must keep passing. Their waits must also let the app's delayed UI work run, so they do not hang or flake.

The home tests wait through TestServer.until. They wait for the attach popup, for the shown child name to change, and for the next started activity in opened(). That helper polls a condition, but it probably does nothing to move the Robolectric main looper's clock. Answers from the fake server are posted to the main looper, and some screens also schedule delayed work, such as refresh animations. Anything behind a delay would then never run, and a wait that depends on it would spin until it failed. A wait that belongs to the screens, not the server, fits better. It checks the condition, sleeps briefly, and idles the main looper forward by the same 10 ms on each of up to 2000 tries. If the condition never holds, it fails with a plain "timed out waiting". I am putting it in Screens, next to tapRow, which already waits for rows to lay out. All the test classes switch over, not only this one, so the home tests just swap TestServer.until for Screens.until everywhere.

The new test needs the home function grid to be filled before tapping. Once the tile is tapped, the started activity can be read the same way the scan tests read it. So the test waits until functionAdapter has more than one item, and then taps row 1 of the home recyclerView, which is 台灯管控, right after 留言. After that it reuses opened(main). That helper walks the started intents, skips ScanActivity, and returns the first other one. The test then asserts two things: that the intent targets ControlActivity, and that its "childId" long extra equals the id returned by Children.add. Because getLongExtra defaults to 0 when the extra is missing, comparing against a real server id catches a missing extra as well as a wrong one.

The new tile test taps a view, and the scan tests tap the scan button. The app drops a second tap on a view within 500 ms. Now that the looper clock moves forward during waits, I am not confident about how the app's debounce measures time, and I would rather not depend on it. Putting a real Thread.sleep(600) at the start of scan() keeps every scan tap clear of that window. It costs a little time per call but makes the helper safe to use after any earlier tap. scan() now has to declare InterruptedException.

An edge case is that row order depends on what the function list returns. The comment on the tap keeps the assumption readable if the grid changes. The test logs in with its own phone number. That keeps its child separate from the other tests' accounts on the shared server. It should also make 小豆 the current child, and the test asserts that the intent carries exactly that child's id.

Since every test class moves to the new wait, Screens no longer needs to import TestServer. Whether TestServer.until still has other callers needs a look.